The socket helper that builds room chat entries no longer compiles against the reworked network data models. It still refers to a standalone chat-box type and passes a message-kind argument under an old name. It should build chat boxes and room messages from the current models, so that room chat and gift entries keep rendering correctly.

Right now SocketEventsHelper builds a chat box through getChatBox with the standalone ChatBoxApi type. When it parses a "one-to-room:message-sent" payload, it creates a RoomMessageResponse with messageType set to GIFT or CHAT. The data layer has been reshaped. The chat box now probably lives nested as User.ChatBox, and the response field is probably named type. MESSAGE_TYPE only now gains a CHAT value, so the CHAT branch here depends on that enum change. The fix is to follow the models: import User instead of ChatBoxApi, have getChatBox return User.ChatBox(id = id), and pass type = if (isGift) GIFT else CHAT. I don't want a type alias or an old-named field kept on the model, because that would leave two names for the same thing.

Nothing else in this file changes. The gift check, the number1–number3 fields, and trimming chatLiveData once size reaches 49 all stay as they are. I still need to look at other callers of getChatBox and at other places that build RoomMessageResponse. A test should check that a gift payload yields type GIFT, that a plain one yields CHAT, and that the room chat list stays capped.